FlowContinuation is typed against an unclear interface, I.f_2, and calls its opaque method f. This makes the suspended-emit state hard to read and out of step with the rest of the coroutine code. It should be expressed against kotlinx's FlowCollector and its emit method, so its purpose is obvious.

FlowContinuation currently holds a reference typed as I.f_2 and, on invokeSuspend, stores the resumed value in value and sets the sign bit on label. It then re-enters this$0.f(null, this). The class comment talks about "f on I.f_2" and the inline comment about f, which says nothing useful. The surrounding coroutine classes are moving off similar opaque names onto the real kotlin.coroutines and kotlinx types, such as SuspendLambda, Continuation and CoroutineSingletons, so this class should follow. I'll import kotlinx.coroutines.flow.FlowCollector and retype both the field and the constructor parameter. invokeSuspend should call emit(null, this).

The resumption logic stays exactly as it is. The value is still kept in value rather than result, and label |= Integer.MIN_VALUE still marks a resume so emit picks up from label. Whatever constructs FlowContinuation must now pass a FlowCollector, and the emit implementation that inspects this continuation needs a look so it matches the new type. A test should check that resuming records the value, sets the sign bit, and calls emit on the stored collector with this continuation.